The progress ticker for the music fragment wraps every access to the fragment's view binding in an explicit cast to the music binding class, even though the fragment always holds that binding. The casts make the update code noisy and hard to read. It should read the seek bar, current-time label and play button straight from the fragment's binding, with the same behaviour as today.

Right now ProgressTicker, on case 0, sets the seek bar's progress to the player's current position. It formats the elapsed seconds as minutes and seconds through fragment.timeFormat into currentTime, and swaps the playButton image between music_pause and music_play depending on isPlaying. Each of these goes through a cast of fragment.binding to FragmentMusicHcBinding. This probably means the binding field is exposed through a generic base type. Other helpers such as MusicHandler and TimingItemClickListener carry the same casts on binding, viewModel and activity.viewModel. The cleaner fix is for the fragments and activity to expose their concrete binding and view model types, so callers need no casts. Dropping the casts here only compiles once MusicSmHcFragment's binding has the concrete type. That change sits outside this file, along with the matching cleanup in the sibling helpers.

The logic stays the same: the millisecond-to-seconds division by 1000, the divide and modulo by 60, and the play/pause branch. The FragmentMusicHcBinding import becomes unused and goes away. There is no new behaviour to test. A build check that these call sites compile without casts is the main thing, plus a quick playback run to confirm the seek bar, time label and play button still update.